The gallery screen's album-loading code and a few request and teardown spots are hard to read. A counter named `hashCode` is really a row counter, and column indexes and lists have vague names like `display_name`, `imageData` and `images1`. There are also pointless casts on `findViewById` and `setTag`. This makes the album scan easy to misread and risky to maintain. I want these names and casts cleaned up so the code says what it does. Album grouping, counts, the "All Images" album, request tags and listener teardown must all behave exactly as they do now.

The local-image scan queries MediaStore, newest first, and walks every row. It skips rows whose bucket id or bucket display name is null. For each remaining row it builds an `Image`, groups it under its bucket in `albumImages`, and tracks per-bucket counts in `albumImageCounts`. The first kept row creates the "All Images" album with id "0". After the loop, counts are copied into each `Album`, and if any row was kept, album "0" gets the total and maps to `allImages`.

The logic is fine, but the names fight it. `hashCode` has nothing to do with hashing. It is incremented at the bottom of the loop body, after the `continue` for null rows, so it counts kept rows, and the code tests it against 0 both to spot the first row and after the loop. `display_name` and `imageData` hold column indexes, not values. `images1` exists only because `images` is already the content Uri passed to `cr.query`. The loop variable `a` is a bare letter. Elsewhere, `(View)` on `findViewById(R.id.root_view)` and `(Object)` on the string tags add noise without changing what is called.

I am doing a plain rename rather than restructuring the scan, for example by hoisting the `getColumnIndex` calls out of the loop or replacing the counter with a check on `allAlbum`. Those would be reasonable later, but they change control flow. Here I want a change that a reviewer can check line by line as behaviour-neutral. The names: `rowCount` for the counter, `displayNameColumn` and `dataColumn` to match the existing `dateColumn`, `bucketImages` for the per-bucket list, and `album` for the loop variable.

Scoping needs care. An `Album album` is already declared inside the "new bucket" branch within the cursor loop. The new for-each `album` comes after that loop closes, so the two do not overlap. I still need to confirm that `rowCount`, `bucketImages`, `displayNameColumn` and `dataColumn` don't shadow or collide with fields or other locals in the enclosing method or task. I will also keep `images` (the Uri) and `allImages` untouched.

Dropping the casts only holds if overload resolution stays the same. `setTag` on the request almost certainly takes `Object`, but I should check that `ApiJsonRequest` and its base class have no `setTag(String)` overload that the cast was steering away from. For `findViewById`, the result only needs `setOnTouchListener`, which any `View` has. Whether `findViewById` returns `View` or a generic type, the call resolves the same way, but a quick compile settles it.

Nothing outside this file should need changes, because only locals and casts move. A test should pin down the scan's output, not the names. Rows with a null bucket id or display name are excluded from every count. With an empty or all-null cursor, no "0" album is added and `albumImages` has no "0" key. With rows present, album "0" is first in `loadedAlbums`, uses the newest image as its cover, and its count equals the number of kept rows. Each bucket's count matches its kept rows. A new bucket's list starts with the default images followed by its first image. The Google and backgrounds requests keep the tags "google_search" and "unsplash_request", so cancel-by-tag still works.